Scene creation needs a regression test for users with no saved room. When they add an infrared-remote action, they should reach the device picker, open the room changer, come back, and still see the single infrared hub listed rather than an empty list.

The scene tests already cover infrared code packages, but not the path where the saved `roomId` is an empty string. In that state, the device picker (`SelectAirDeviceActivity`) probably has to filter by room with no valid room to use. Opening the room changer (`rl_chenge`) and backing out is the likely point where a blank room id could empty the list. No production code changes here, so the aim is to pin down the current behaviour with a test, not to redesign the room lookup.

The test clears `roomId` and registers one device of type "2561" named 红外遥控. It then drives the existing flow with the shared `steps` helper: add, choose wheel entry 1, back, then `ll_add`. It waits until the picker is in front and keeps a reference to that instance. After tapping `rl_chenge` and `tv_back`, it asserts two things. The front activity must be that same instance, not a new one, and the `recyclerView` adapter must hold exactly one item. Together these show the hub is still offered after the round trip.